NewExploreFragment keeps its inflated view hierarchy and its RecyclerView adapter alive after the view is destroyed. This matters when it sits on the back stack. It should release both when its view goes away, as the other screens now do. This avoids holding stale views and leaking memory.

Right now NewExploreFragment sets `_binding` in onCreateView and never clears it. The doc comment on `binding` even says so: the backing field keeps the last inflated view. When the fragment goes onto the back stack, its view is destroyed but the fragment instance lives on. It then still holds the whole view tree through the binding. The RecyclerView `rc` also keeps its adapter, and the adapter in turn holds references back into the old views. CategoryFragment already clears its binding in onDestroyView, and I'm making it null its `recyclerView` adapter there as well. ChatsFragment is getting similar view-lifecycle cleanup.

I'll override onDestroyView here. It will null `binding.rc.adapter` while the binding is still valid, then set `_binding` to null. The adapter has to be cleared first, because `binding` throws once the field is null. I'll also fix the doc comment so it matches.

Anything that touches `binding` after onDestroyView would now crash. Async callbacks such as the credit-balance update behind showHideCreditBalanceTexts probably need a check, to make sure they are scoped to the view lifecycle. A test should navigate away and back and confirm there are no crashes and the list is re-bound.